After a successful login with a recovery code, LoginSuccessCallback still writes login state through the old preference singleton and the old token logger. The other login paths have moved to the app's current preference and analytics helpers. This path now stands apart: the login flag, display name and user name may not end up where the rest of the app reads them. It should store and report a login exactly as the other handlers do.

Right now onSettings sets loginStatus, displayName and userName through the getInstance() properties of ir.melvono.baham.data.preference.AppPreferences, and it reports the login token with lk.EventLogger.logToken. LoginSuccessHandler has already moved to PreferenceUtils and app.helpers.AnalyticsLogger.reportTokenEvent, and the phone-number view model writes phone number and country code through app.preferences.AppPreferences. I'll move this callback to the same setup. That means PreferenceUtils.setLoginMode(activity, 1) for the login flag, PreferenceUtils.setUserName for the user name, and setDisplayName on the app.preferences AppPreferences for the display name. Both name fields keep taking set.getMName(). I'll drop the lk.EventLogger import. I'm not adding a new wrapper, because the sibling handler already shows the pattern the project uses.

The flag ends up being written twice, once at the top and again near the end. That's harmless, and the later write stays before the final step, which the comment says must run last so the main screen sees the stored state. The Firebase "login" event with method "login_with_recovery" stays as it is. It still needs a look whether app.preferences.AppPreferences really exposes setDisplayName and whether any reader still uses the old loginStatus or displayName keys. A test should check that after onSettings the login mode is 1, user and display name match the account name, and the Login token is reported once with that name.